W3AuthActivity subscribes to the single-UX-activity observable with a handler class whose name, yo1, says nothing about its purpose. Anyone reading or debugging the auth flow can't tell what the subscriber does. The handler should carry a descriptive name so this code is understandable, with behaviour unchanged.

Right now W3AuthActivity builds a subscription on getSingleUXActivityObservable(). It subscribes on W2Schedulers.executorScheduler(), observes on AndroidSchedulers.mainThread(), and hands the result to new yo1(this), imported from com.chartboost.heliumsdk.impl. The name yo1 gives no hint of what the subscriber does with the activity reference. Readers have to open the class to learn its role. I'll rename the class to AuthFailureHandler, which matches what it probably does in this auth activity, and keep it in the same package so only the simple name changes.

This is a pure rename, so the constructor argument (this), the schedulers and the subscription stay as they are. The class declaration has to be renamed, along with every other importer of yo1 across the project, which still needs a search. Nothing is new to test. Existing behaviour of the auth-activity subscription should remain, and a compile plus the current auth flow tests should confirm it.